The profile-editing test for counselors covers the nickname but never edits the brief introduction, so a regression in saving the brief would go unnoticed. The test also starts from a bare settings screen built straight from an Intent rather than reaching it the way a user does, from the 我的 tab. The test should edit both the nickname and the brief through the text-editing screen, check that both reach the saved user, and open the profile screen by the real navigation path so it exercises what users actually see.

Today editEveryFieldAndSave builds SettingActivity directly from an empty Intent, clicks the changedetail_tv row to reach ChangePersonageActivity, and then walks the nickname through ChangeBodyActivity inline. That means taking the next started intent from the nick_name row, checking its "type" extra is "1", typing into body_et, pressing tv_right, and feeding the result back with receiveResult. The brief_introduction row goes through the same ChangeBodyActivity with type "2", yet nothing touches it, and the final assertions check nickname, sex, age and workTime but not u.brief.

Instead of copying that block a second time, I'll pull it into a small private static helper that takes the activity, the row id, the expected type and the text. The nickname and brief then become one call each. I keep the type check inside the helper so each row is still pinned to the right mode of ChangeBodyActivity. If the rows were swapped, the assertion fails there and not later on a mismatched field. At the end I add an assertion that u.brief equals "十年经验", next to the existing nickname check after the "提交审核中" toast.

For the starting point I'll use SettingActivityTest.setting(), which is being made package-visible and now hosts MyFragmentHH in a FragmentActivity and clicks setting_ll. So this test reaches settings the way the 我的 tab does, and the local SettingActivity construction goes away. Whether SettingActivity and related imports are still needed in this file needs a look once the line is gone. The brief edit has to happen before the save click, like the nickname, and its result must go back to the same ChangePersonageActivity instance so the saved request carries it.